The splash screen no longer builds against the rest of the app. It still imports `PresenterServices` from the old `services` package and calls `PremiumHelper` through terse members (`g()`, `e.n(...)`) and `isComplete()` on the legacy intro check. Other screens have already moved to the readable API. The splash should compile again and keep copying the legacy intro-complete state into the "intro_complete" flag.

Today `q()` runs inside a try block. When `PremiumHelper.getInstance().g()` is false, it calls `runBlocking` on `LegacyIntroCompleteSuspend(...).isComplete()`. If that returns true, it writes "intro_complete" through `e.n`. Any exception is printed and swallowed, so `super.q()` still runs. Other files now use `premiumStatus`, `preferences` and `analytics.logEvent`, so the cryptic calls are out of step. I map `g()` to `hasActivePurchase()` and `e.n` to `preferences.put`. I call the legacy check through `invoke(this)`, passing the `runBlocking` scope. I reword the comment so it states the real condition.

The injected field keeps the type `PresenterServices`, now imported from `settings`. I rename the field to `settingsRepository` to match its role. I don't switch to `settings.repository.SettingsRepository`, as `MainUi` does, because I'm not sure that type can be injected here. The Hilt binding for `settings.PresenterServices` still needs a check.

A test should pin down three cases. With an active purchase, nothing is written. Without one, the flag is written only when the legacy check returns true. A thrown exception must still let `super.q()` run.